The gift half-screen H5 activity and the regular room H5 half-screen activity each keep their own copy of the same link-handling rule. That rule loads a link inside the WebView when it is on the start URL's host over http or https, and otherwise hands it to an outside app. Because these pages expose the native bridge, both screens must always follow exactly the same rule. Keeping two copies invites them to drift apart. One shared rule is wanted.

Today RoomGiftH5HalfActivity's shouldOverrideUrlLoading calls a private isSameHostAsStartUrl. That check reads INTENT_KEY_URL from the intent and returns true only when both strings are non-empty, the hosts match ignoring case, and the target scheme is http or https. On a match the link loads in the WebView. Otherwise the activity starts an ACTION_VIEW intent and logs a failure if that throws. RoomH5HalfActivity carries an identical copy. This matters because the WebView has the "iuapp" bridge attached, so a fix to one copy could silently miss the other.

I'll put the logic in RoomH5HalfActivity as a package-level static loadOnStartHost(Activity, WebView, String). It relies on a static isSameHost(start, target), which no longer reads getIntent itself. The gift activity calls it with itself as the activity. Its private helper and its now-unused Uri import go away, and it still returns true. I considered a shared base class or a utility file, but a static on the sibling activity is the smallest move. I should check that INTENT_KEY_URL resolves to the same key in both activities, because the helper reads the key as RoomH5HalfActivity knows it. A test should pin down that empty start or target URLs, a different host, and non-http schemes all go to an external intent, and that a same-host https link loads in place.